Deleting media does not work end to end. The repository's delete path records its outcome and counter through the wrong component. It also has no way to publish how far a delete has got, so the user sees no progress while a large delete runs. Deletion should remove the chosen media from the device's media store as well as from the media tables. It should report progress batch by batch so a progress dialog can follow it, and it should record its status and count on the account's metrics.

The deletion form of MediaStoreRepository now takes a TaskHolder as taskRunner. In deleteItems it casts stateStore.get() to StreamzHolder to record statuses and bump the counter. An empty id list records SUCCESS and returns without touching deletionInProgress or initialized. A delete that is already running records and returns DELETION_ALREADY_RUNNING instead of queuing. Otherwise the counter is incremented, initialized is cleared, deletionInProgress is set and cancelRequested is reset.

The wiring is changing. The application graph will build a dedicated delete-form repository. Its last two arguments are the DeleteProgressSource from scopeFactoryProvider and errorReporterProvider, whose get() yields the account's ApplicationComponent. DeleteBatchTask casts repository.taskRunner to DeleteProgressSource to call reportProgress(percent) after it deletes each id through the content resolver. So the constructor's taskRunner parameter becomes DeleteProgressSource. I'm typing the parameter rather than leaving TaskHolder and casting later, because the wrong object would then fail at construction instead of mid-delete. The field's declared type probably has to follow, and I still need to check that. The three stateStore casts in deleteItems become ApplicationComponent, which presumably exposes recordStatus and counter the way StreamzHolder did; that also needs a look.

Beyond this file, the graph needs separate providers for the plain and delete forms. The one-up peer moves to threadPoolProvider, and the end of the delete chain returns SUCCESS. A test should check three things: an empty list returns SUCCESS and records it on the application component with both flags unchanged, a second call during a delete returns DELETION_ALREADY_RUNNING, and each batch reports its percent to the progress source.